The analytics mapping for active rewards still calls the subtitle formatter through the `ActiveRewardModelFormatter` object and calls `joinNonEmptyParts` as a plain function. Those helpers are now extension-style APIs, so this call site needs to use them that way and keep compiling. The analytics values must stay the same.

Right now `toAnalyticsModel` builds `itemName` by passing `this` to `ActiveRewardModelFormatter.formatSubtitle`. It builds `itemRewardType` by calling `joinNonEmptyParts(this.name)` inside a `run` block on `rewardType`. The formatter and the string helper are moving to extension functions, probably on `ActiveRewardModel` and `String`, so the object-qualified call and the free-function call will stop resolving here. I import `formatSubtitle` directly from the models package and call it as a receiver function on the model. I call `joinNonEmptyParts()` on `this.name` inside the same `run` block.

I keep the `run` scope and the `this.name` usage so the behaviour matches the old code. The goal is that `itemName` still matches the card's subtitle and `itemRewardType` comes out exactly as before. The itemLabel logic stays as it is. Other callers of the old formatter object probably need the same update, and that still needs a look. A test should check that the analytics model's item name equals the card subtitle, and that the reward type string is unchanged for each `RewardType`.